When a rider picks a chat background on one phone and then opens the same chat on another phone, the second phone does not pick up the background stored on the server, because it only looks at its own saved choice. The chat screen should fetch the server's background for that friend and show it.

Only a test file changes here, so I am pinning behaviour rather than altering the chat screen. The scenario I want covered is a background that exists on the server for a friend, set through HttpServiceClient's set_background with MyApplication.token and the friend's id, while the local preference entry keyed by the friend's Huanxin name in MyApplication.sf has been removed. The activity probably reads that preference first. When the entry is missing, it ought to ask chat/get_chat_background and then load the returned image. I will check that the activity really does this before relying on the test.

The test builds a rider and a friendship, goes through main, records the size of api.calls, and opens the chat. It then waits until "files/chat13.png" appears among the calls made after that point. Counting only later calls keeps the earlier set_background request out of both checks. Finally it asserts that chat/get_chat_background was among those calls, so the image must have come from the server lookup and not from anything left over locally. I need new imports for Callable, MyApplication and HttpServiceClient.